Several fields in the sharing screens have names that contradict what they hold, and this causes confusion. The audio adapter's view is called an "empty view" although it is the layout that selected items animate into. The app model keeps its total byte size and split file data under history-like names. Rename these fields so they describe their contents, without changing behaviour.

In AudioClickListener the selection animation passes adapter.emptyView, cast to FrameLayout, to ShareUtils.animateImageToLayout as the target layout. The header label is also built from emptyView's context. So the field really serves as the root layout, and the adapter's constructor parameter should carry that name as well. The app side has the same problem. AppInfo.installTime holds the summed bytes of the base APK and its readable splits. tags holds split file names and history holds their sizes. Anyone reading AppListAdapter calling formatSize on installTime would assume a bug. I'm renaming these to rootView, totalSize, splitNames and splitSizes. The assignments in AppListFragment, the reads in SelectClickListener and AppListAdapter, and the AppInfo doc comment all have to change to match.

While touching the listener, I'll also replace the casted read-modify-write of TransferStats.fileCount and totalSize with a plain ++ and +=. That should give the same results, as long as the declared types are int and long, which I still need to check. None of this should change behaviour. A test should confirm two things: one audio selection raises fileCount by one and totalSize by the item's size, and an app's displayed and selected size still equals the base plus its splits.